When the session-start chain fails, for example because the device is offline and the retries run out, the session stays marked as started. Every later attempt then goes straight to the camera without a token session. A failed start should be tried again on the next call.

Right now `startSession` checks `isSessionNotStarted()` and calls `markSessionStarted()` before it sends any request. If the chain later errors out after its retries, the error callback only passes the error to `gallazaErrorUseCase.onError` and does not open the camera. The flag stays true, so the next `startSession` call skips the whole chain and goes to the camera with no session on the backend. I want to keep setting the flag up front. That way a second call made while the first chain is still running does not start a duplicate session. Setting it only on success would reopen that race.

My fix is to clear the flag in the error callback, just before the error is reported. That needs a `markSessionNotStarted()` on `IdentificationUserDetailsService` that sets `isSessionsStarted` back to false. I should also update the comment about the flag. The test should use a fake API that fails while offline and a `TestScheduler` to run through the retries. It should then check that a second call after going online makes the requests again before the camera flow is called.